The server startup code uses xsocket types and members under opaque names such as i_2, m and j(). This makes it hard to tell what ServerStarter does. It should use the library's real names (the server class, its listener registration, its start call) so maintainers can read it and check it against the xsocket API.

Right now ServerStarter builds an i_2 with the port and a ClientConnectionHandler and stores it in serverHolder.server. It adds a ServerLifecycleCallback to the collection held in field m, then calls j() on the holder's server. The comments say this registers the lifecycle callback before starting, and that the running flag is set only after start returns without throwing. The names themselves say none of this. I want to use Server, addListener and start from org.xsocket.connection, so the code says what the comments already say.

The renames have to happen together. ServerHolder.server becomes a Server. ServerLifecycleCallback implements IServerListener with onInit. ClientConnectionHandler implements the named handler interfaces on INonBlockingConnection, including onConnectionTimeout. The order must stay as it is: clear running, build the server, register the listener, start, set running. addListener is probably the method behind m.add, but I should check that it keeps the listener's early registration. A test should confirm that running stays false when start throws an IOException and becomes true only after start returns.